The nested `$serializer` class inside `SecurityScanDetail`, like those in the other data models, is marked with an annotation whose meaning is unclear. It should instead clearly say that this synthesized class must not be used directly, so callers go through the normal serialization entry points.

Today `SecurityScanDetail.$serializer` carries `@a5.c_2`, written fully qualified. That name says nothing about intent. The class is the generated `GeneratedSerializer` holding `INSTANCE` and `$stable`, and it is not meant for hand use. The same marker sits on the serializers of `SecurityAdvice`, `Score`, `Finding`, `SecurityScanListResponse` and the other models in `jp.cynozo.aiohub.data`, so I am making one uniform replacement. I will use Kotlin's own `@Deprecated` with the message "This synthesized declaration should not be used directly" and `level = DeprecationLevel.HIDDEN`. That is the standard marking for plugin-generated serializers, and it hides the class from Kotlin callers.

Here `a5.c_2` is referenced inline, so there is no old import to drop. I only need to add `kotlin.Deprecated` and `kotlin.DeprecationLevel` next to the existing `kotlin.*` imports. The class body, `toString` and the other members stay as they are.

A test could check by reflection that `SecurityScanDetail.$serializer` has `kotlin.Deprecated` with level HIDDEN, provided that annotation is kept at runtime. That still needs a look. The test should also confirm that serialization round-trips still work.